The whiteboard screen needs the pen SDK's note session to store and load notes, but the application does not provide one today. The whiteboard should be able to get a single shared session from the application, so every screen works on the same note data.

Right now BaseApplication keeps a static instance, a LinkedList of open activities, and the image loader set-up, and exposes the context through getContext(). It has nothing from the pen SDK. The whiteboard needs a DaoSession from cn.robotpen.model to read and write notes. If each screen built its own session, they could drift apart. Holding one in the application ties its lifetime to the process. I'll make it a final field, built when the application is created, and add an instance getter, getDaoSession(). That fits the existing pattern of callers reaching the application through the singleton.

I'm building it with the no-argument DaoSession constructor. Whether that is enough for the SDK, or whether it needs a database or context passed in, still needs a look. If it needs one, the session would have to be built in onCreate instead of at field creation. The whiteboard activity has to change to fetch the session from here. The class comment should say the application now also holds the note session. A test should check that getDaoSession() returns the same non-null object on every call.